The dashboard test checks only which favourite instruments each tab lists. It never checks that a row actually shows its instrument's live sell price. That means a row with an empty or wrong price would still pass. The test should pin the displayed price to the server's current bid.

Right now the dashboard test reads the tab titles and the row names. It confirms that a new user's favourites are EURUSD, XAUUSD and BTCUSD, then moves on to the second tab. Nothing looks inside a row. The price view, R.id.instrument_price, could stay blank or show the ask instead of the bid, and the test would not notice. Other tests in this round are getting the same treatment: they assert take profit, retry and error paths they previously skipped.

I'll find the EURUSD row with the existing row helper and get its price TextView. Prices arrive asynchronously, so I wait until the text is non-empty before reading it. Then I compare the parsed number against BackendServer.state().instrument("EURUSD").bidAt(now). The quote keeps moving between the render and the assertion, so an exact match would be flaky; a 0.01 tolerance absorbs that drift. Probably any displayed formatting must still parse as a Double.